When a search in the 网文 section turns up a post that reposts a book or a book review, the result row does not show what was reposted. A book repost should show the book's name, and a review repost should show the review's text, the same as the feed does when a user forwards a book or review to 网文圈. As things stand these results look empty or broken, and users cannot tell what the post refers to. The search results need to carry and display that content. The books-42 search test should prove that both kinds of repost are shown.

The search response is parsed into ColligateBean. Its repost content bean holds counts, a title, a book_id and is_coll, and that is about all. Nothing in it carries a book's name, cover, author, category or star score, or a review's comment and star. So when FindWangFragment renders a search result that is a book repost or a book_comment repost, it has nothing to fill the book name or review text views with. Gson probably drops those fields from the response without complaint. The row's user block also lacks gender, long_header, is_attention and updated_at, which the feed-style row probably expects.

The first fix is in the model. I'll add those fields with getters to ColligateBean, both on the outer item and on RepostContentBean. I could instead fetch the book or review separately for each row. But the backend already sends this data alongside the repost, so parsing it is cheaper and matches how the feed row gets it. Whether the search adapter's binding already reads these getters, or needs wiring to the tv_book_name and tv_content_comment views, still needs a look in the adapter code.

For the test I'll extend books42_searchPosts instead of adding a new test. That reuses the writer account and the backend already set up there. I create a book with the existing book helper, then post a review on it through BooksSupport.api().postBookComment. I read the review's cid back from getBookDetails, taking the first comment. Then I repost the book by buid and the review by cid. A small helper, repostBook, builds an AddTopicNewBean with repost_type "book" or "book_comment" and repost_taoshu_id, the way 转发到网文圈 does, and sends it through postFeedRepost. Both reposts use text containing "第十一章", so one search for that term finds both. Earlier posts contain "第十章", which does not contain "第十一章", so they should not match.

The test then hosts a FindWangFragment and calls getSearchData("第十一章"). It waits until tv_content_comment appears and asserts that it reads "结局好". The book row may sit below the visible area. So inside the wait I scroll recycler_list down by 200 until tv_book_name exists, then assert "沧海遗珠". The order of the two rows probably depends on the server's sorting by time. That is why I don't assume the book row is in view at once, and only make sure the book row gets scrolled into view.

The test pins down two things: a review repost shows the review text, and a book repost shows the book name. The text has to match exactly. If either value were still missing from the model, the view would be absent or blank, and the test would fail.